`CollectionUtils.getTypeArgument` fails when a generic class sits between the concrete class and the generic base, as with a provider extending a generic provider base or a builder subclass that keeps its own type parameter. Callers get no class in these cases. It should follow the type variable down to the class that actually binds it, so such subclasses resolve like direct ones.

Right now `getTypeArgument` climbs from `clazz` until it finds the class whose superclass is `genericSuperclass`. It then hands that class's generic superclass to `getTypeArgumentClass`. When that class is itself generic and only passes its own parameter through, for example `class X<T> : Base<T>`, the first actual argument is a `TypeVariable`, not a class. The lookup then probably comes back empty. With generic intermediates like the new database provider base and entity query builder, concrete subclasses land in exactly this case.

I'll keep the classes I pass on the way up. If the argument is a type variable, I walk back down that list. At each step I find the variable's position among the type parameters of that class's superclass, then read the actual argument at that position from its generic superclass. I stop once I reach a `Class`. If the variable can't be matched, a class along the way extends a raw type, or the result is still not a plain class, I return null. That covers a variable that stays unbound right down to `clazz`, and a parameterized argument such as `List<String>`. I should check that returning null for parameterized arguments matches what `getTypeArgumentClass` did before. I'll inline the logic rather than widen that helper, because it needs the chain of subclasses. I also need to check the imports for `ArrayList`, `Arrays` and `List`. Tests should cover a direct subclass, a concrete class two levels below a pass-through generic, a reordered parameter list, and a class left generic that yields null.